PerksInfo exposes the loyalty tier through a Java-style getter function, so Kotlin callers such as the analytics mapping have to write a method call where a property read would be idiomatic. The tier should be readable as a property, with its mapping behaviour unchanged.

Today PerksInfo declares getPerksTier() as a function. It returns UNKNOWN when hasNoLoyaltyTier() is true, and otherwise matches the tier name case-insensitively against each displayName. In AdobeAnalyticsManager the tier is mapped only when a tier exists, and then a when expression over getPerksTier() picks LoyaltyPerksMember, LoyaltyStar, LoyaltySuperStar and so on. The value is derived and cheap and has no side effects, so a computed property reads better in Kotlin than a get-prefixed function.

I plan to turn it into a val perksTier with a custom getter and keep the body as it is. That way it is computed on every read, like the function was. It does not become a stored constructor field, which would change the data class's equals and copy. Any Kotlin call site of getPerksTier() then switches to .perksTier. The JVM accessor name stays getPerksTier, so Java callers should probably be unaffected, but the other call sites still need a look. A test should confirm that null or empty tiers still give UNKNOWN, and that a mixed-case name still maps to the right enum and analytics value.